MultichannelSelectBLEFragment declares its LiveData holders and its item decoration with short, opaque type names, and writes values through an equally unclear one-letter method. Anyone reading or changing the BLE device selection screen cannot tell which fields are plain mutable holders, which can merge other sources, or what each write does. The goal is for the fragment to use the standard, public androidx lifecycle and RecyclerView types and setters, so it reads plainly and builds against the normal libraries. The screen must behave exactly as it does now: same tips, same button states, same timing.

Today the fragment keeps its UI state in fields typed as `k0_2<...>` and `i0<...>`. The decoration holder is typed `RecyclerView.o`, and every update goes through `.p(...)`. How these are used is consistent. The `k0_2` fields hold the adapter, the decoration, the device items, the tip text and the has-devices flag, which are simple writable holders. The `i0` fields, `deviceListData` and `buttonStyleData`, are the ones that could combine sources. `getDecorationLiveData()` exposes `RecyclerView.o`, and it is clearly the item-decoration slot, because it receives an `ItemSpacingDecoration`. So I read `k0_2` as `MutableLiveData`, `i0` as `MediatorLiveData` and `RecyclerView.o` as `RecyclerView.ItemDecoration`.

The real question is what `.p` means. It is either the synchronous `setValue` or the deferred `postValue`, and the choice matters. The fragment relies on synchronous writes in several places. In `onCreateView` the adapter is published, then the decoration, then `buttonStyleData` is set to UN_NORMAL. In `onResume` the button style is derived by reading `getDeviceListLiveData().value` right away. `onClickNext` sets LOADING before it calls `checkBleStereo`. With `postValue`, those writes would land later and could arrive after newer ones, which would reorder the visible button states. Every caller I can see runs on the main thread: lifecycle callbacks, click handlers, and the handlers invoked from `viewModel.devices` and `viewModel.groupingEnabled` observers. So `setValue` keeps today's ordering and will not trip its main-thread assertion.

For the decoration I use the Kotlin property form, `decorationData.value = ...`. It is the same `setValue` call, just written as a property, so the behaviour is identical. `MediatorLiveData` extends `MutableLiveData`, so `setValue` works the same on `deviceListData` and `buttonStyleData`. I am not introducing any sources or transformations here.

The return type of `getDecorationLiveData()` changes to `LiveData<RecyclerView.ItemDecoration>`. Whatever consumes it still needs a look, probably a binding adapter or layout expression, to make sure it expects that type. I also want to confirm that `ItemSpacingDecoration` really extends `ItemDecoration`. The other LiveData getters keep their shape, because their element types do not change. The same renaming is happening in neighbouring files, including the products fragment and the multichannel view model. Imports should line up across them so nothing still refers to the old short names.

The edge cases are all about ordering. One is the comment saying the adapter reads `devicesData`'s current value before the observer has filled it. With `setValue` the adapter is published before `devicesData` has any value and gets filled once the observer delivers, exactly as now. The empty branch of the scan-result handler must still post the no-devices tip together with `hasDevicesData` false. The non-empty branch must still post the found tip with `true`. After either branch, `devicesData` gets the built items.

A test should pin down the sequence of values. After view creation the button style is UN_NORMAL. Selecting a device moves it to NORMAL, and `onClickNext` moves it to LOADING. In `onResume` it becomes UN_NORMAL when `deviceListData` is empty or null, and NORMAL otherwise. For scan results, an empty list should give the no-devices tip with `hasDevicesData` false, and a non-empty list the found tip with true. Observing these synchronously in an instant-executor setup would also catch any accidental switch to deferred posting.